While the WeClub home screen loads, it shows a row of nine rounded shimmer placeholder boxes. Their proportions do not follow their width. Each box should be square: as wide as its equal share of the row and exactly as tall, so the loading row keeps the shape of the content it stands in for. The shared placeholder lambda is also typed against a generic scope receiver rather than the row scope it actually needs, so a wrong receiver only fails at a cast. The lambda should be typed as a row-scoped composable.

Right now `lambda__550438091$lambda$0` takes a `ScopeReceiver` and casts it to `RowScope` to call `weight(Modifier.Companion, 1.0f, true)`. The nine boxes therefore split the row width equally. After the weight, the modifier chain passes through `WeightedModifierFactory.sizeFraction(..., 1.0f)`, then clips to a 12 dp corner shape. It then applies the themed light background colour and finally the shimmer brush. The height therefore comes from `sizeFraction`, which from its name probably fills the available space by a fraction. It does not tie the height to the width the weight produces, so the boxes are not reliably square.

The need is square tiles whose width comes from the weight. So I replace `sizeFraction` with `aspectRatio(modifier, 1.0f, false)`. With `matchHeightConstraintsFirst` set to false, the width constraint from the weighted slot is tried first, and the height is derived from it. That is the direction I want: the row decides the width and each box follows. Passing true would let the height constraints win instead. An explicit fixed height would not scale with the row. The order of the rest of the chain stays as it is. The clip still comes before both backgrounds, so the colour and the shimmer both stay rounded.

The receiver type should also say what the lambda needs. I type the static body, the `_lambda$_550438091` field and `getLambda$_550438091$core()` as `Function3<RowScope, Composer, Integer, Unit>`, and drop the `ScopeReceiver` import. With the parameter already a `RowScope`, the cast inside the body no longer does anything, but it is harmless. The `$$ExternalSyntheticLambda0` bridge casts its untyped argument to the parameter type, so it has to cast to `RowScope` as well. Otherwise it would not match the new signature. Callers of `getLambda$_550438091$core()` probably pass it to a row's content slot. They need a look to confirm that they compile against the new type. The same kind of retyping to the real Compose scopes happens in other screens, such as `LazyItemScope` and `ColumnScope` lambdas.

For edge cases: a null scope still fails at `checkNotNullParameter` before anything is composed. The `changed`-mask and skip logic stays as it is. If the row has a bounded height smaller than a tile's width, `aspectRatio` with width-first may not fit the width-based square and may fall back to other constraints. A very short row could then give non-square tiles. I accept this for a loading placeholder.

A test should compose the placeholder inside a `Row` of known width. It should check that there are nine boxes, that each is about one ninth of the width wide, and that each box's height equals its width. A second check should confirm that the bridge invokes the body with a `RowScope` receiver without a cast failure.